The update-password screen seems to measure the new password before trimming it. A padded password that is too short once trimmed can get past the length check, even though the trimmed value is what gets sent. Feedback text containing a "%" also needs to submit cleanly. Both should be fixed and covered by tests.

The settings test types "short" into edt_Password and expects the register_input_userPassword toast. That value fails the length rule whether or not it is trimmed, so it says nothing about trimming. The register test accepts "123456" and rejects "12345", which suggests a six-character minimum. "  abc  " is seven characters raw but three once trimmed as sent, so it is rejected only if the check uses the trimmed text. The register test gets the same treatment with " 12345 ", which is seven raw and five trimmed. The screens themselves probably need to trim before validating, and that still needs a look.

For feedback, I am adding "100%" to the advice string. A literal percent sign breaks any place that runs user text through a format call, and plain CJK text never exercises that. The test still waits for feedback::isFinishing, so it shows the submission goes through. The fund buy and redeem tests get similar edge cases: a lone ".", a redemption that would drop below MinHold, and a repeated risk warning.